The package-install service refers to its dependency-injection annotation and its promise types by short names that say nothing (an annotation `a_2`, pipe types `e`, a deferred `d`, an always callback `a_2`). These are not the documented public names of javax.inject or jdeferred, so the class is hard to read and probably won't build against the real libraries. Please switch it to the libraries' proper public types, as is being done in the other services, so it builds cleanly and stays maintainable. Install/removal tracking and the install notifications must behave exactly as they do now.

Today the service marks `userService`, `preferencesService`, `notificationService` and `contextService` with an annotation imported as `b.a.a_2`. It builds its promise chain from `org.jdeferred.e` pipes, an always callback written as `org.jdeferred.a_2`, and already-resolved promises made with `new d<...>().resolve(null)` from `org.jdeferred.a.d`. The logic is sound. Once the general context resolves, it calls `putAppTracking(action, uid, appOffer)`. For an "INSTALL" whose offer `isWinCredit()`, it sends the app-installed notification only if `getFirstAppInstalled()` is still null, and records the package on either outcome. It then sends the ongoing notification, and after that the open-app notification if the context has one. Otherwise it returns a resolved promise so the chain can finish. `APP_TRACKING_TIMEOUT` stays at 60000.

The trouble is the names, not the behaviour. It is unclear what `a_2`, `e` and `d` stand for. Two different things share the name `a_2`, and none of these names match the javax.inject or jdeferred APIs. I read them from how they are used. The field annotation is `javax.inject.Inject`. The `pipeDone` implementations are `DonePipe`. The `onAlways(Promise.State, ...)` callback is `AlwaysCallback`. The `resolve(null)` object is `org.jdeferred.impl.DeferredObject`.

I'll do a strict one-to-one rename and keep the generic parameters as they are. That means `DonePipe<GeneralContext, Void, Throwable, Void>` and `DonePipe<Void, Void, Throwable, Void>`, with `AlwaysCallback<Void, Throwable>` kept fully qualified. I won't restructure the chain. It's tempting to flatten the nested anonymous classes, or to route the chain through `AndroidDeferredManager` the way the registration service does. Either would change threading or ordering in code whose wakeful-intent timing depends on when promises settle. The aim is names only.

Each replacement must have the same shape as the type it replaces. `DeferredObject` is the concrete deferred, and its `resolve` returns something that fits the `Promise<Void, Throwable, Void>` return type of `pipeDone`, so the two early-resolve branches stay the same. The Android imports, NewRelic and the `RecargaApplication` reference stay untouched.

This can't be done in this class alone. `userService.putAppTracking` and the `NotificationService` send methods return promises that these pipes consume, so those services have to use the same real jdeferred types. The credit checker and registration services get the same treatment, and the registration one also needs `JobManager`, `DoneCallback`, `FailCallback` and `FailPipe`. I still need to check that whatever injects these fields through `RecargaApplication` recognises `javax.inject.Inject`. It's probably a Dagger-style graph, but if it expects some other annotation the fields would stay null and the chain would throw a NullPointerException.

For verification, the class should compile against the real libraries and the injected services should be non-null after injection. A test of the chain should check that tracking runs only after the context resolves. On an INSTALL with a win-credit offer, the app-installed notification should go out only when no first install is recorded, and `setFirstAppInstalled(packageName)` should run whether that send succeeds or fails. The ongoing notification should come before the open-app notification. When there is no open-app notification, or the action is not a win-credit install, the chain should still resolve.